When an episode has no saved playback position, the seek bar and current-time label keep whatever values they already held, for example from a previously played episode. They should reset to the start so the display matches where playback will actually begin.

The restore logic asks audioCache.getProgress(fileName) for a saved position. If that position is greater than zero and a seek bar exists, it sets the bar's progress and formats the current-time label. A position of zero or less does nothing, and the comment says so on purpose: the seek bar stays where it is. That is the cause of the problem. If the bar was last showing another episode's progress, the stale position and time stay on screen for an episode that will start at the beginning.

I plan to add an else branch. When there is no positive saved position and getSeekBar() is not null, it sets progress to 0 and the label to "0:00". I'll also update the comment. I'm hard-coding "0:00" instead of calling TimeFormatter.formatTime(0). That is probably fine, but it's worth checking that the formatter would produce the same text. When audioCache is null, nothing changes. A test should pin down that a zero or negative saved position leaves the bar at 0 with the label at "0:00", and that a positive position still restores as before.